When an SDMU target that sits before the currently selected one is deleted, the selection ends up on a different target. Deleting an earlier entry should leave the same target selected, so the user does not unexpectedly end up working on the wrong one.

In SDMUData, deleteSDMUTarget only adjusts the selection when the deleted index equals selectedTarget. It moves the selection back one, or to 0 when the first entry was selected. The element is then removed from the targets vector. When an entry before the selected one is removed, every later element shifts down by one, but selectedTarget stays the same. It now points at the next target. The fix is to widen the condition to index <= selectedTarget, so the same step back covers both cases. I prefer this to recording the selected object and looking it up again after removal, because it reuses the existing setter and its handling of the first entry. Deleting after the selection still needs no adjustment. The comment should describe the new rule.

The test should build three targets, select index 1, and delete index 0. It should then use assertSame to check that getSelectedSDMUTarget returns the very same object, not just some valid selection. SDMUData can probably be built with a null argument for this.